In the price and condition section of the listing form, the price error sometimes appears before the user has ever touched the price field, because the blur handling treats the initial unfocused state as the user leaving the field. Separately, the condition field can take focus and show a keyboard even though typing does nothing. Price should validate only after a real visit. Condition should open the selection sheet on tap.

Right now the price field's onFocusChanged hoists the blur event whenever focusState.isFocused is false. Compose delivers an initial focus callback when the modifier attaches, and that reports unfocused, so the parent probably gets a "left the field" event on first composition and shows the price error too early. I'll keep a remembered priceWasFocused flag that is set when the field gains focus. The hoisted call then fires only on a loss of focus that follows real focus. Each later blur still fires, as the existing comment expects, so the parent's handler must still tolerate repeat calls. Comparing old and new values with a previous-focus variable would also work, but a single flag states the intent more plainly.

The condition ModernTextField is readOnly = false with a no-op onValueChange. It accepts focus and opens the keyboard, and it may swallow the tap meant for the clickable that opens the sheet. Setting enabled = false stops focus and typing and lets the tap pass through. I need to check that ModernTextField's disabled styling still looks right and still shows isError. Tests should show that no price blur fires on first composition, that a blur fires after focus followed by a focus change, and that tapping condition opens the sheet.